The story viewer's tap handler for going back or skipping reaches into the progress view's internals: the h flag, the g flag, the list c and the index e. This makes it brittle and hard to read. Tapping should go back or skip a page through the progress view's own operations, and should still do nothing once the stories are complete.

Today StoryTapListener.onClick branches on caseIndex. In both branches it returns early when the progress view's h field is set. Otherwise it fetches element e of c and calls a(false) for case 0, after first setting g to true. For any other value it calls a(true) and leaves g alone. Those single-letter fields are unclear and tie the listener to the view's internals. The activity is moving to StoriesProgressView's public API elsewhere, using startStories, destroy, pause and resume, and it now implements StoriesListener with onNext, onPrev and onComplete. So the tap path should call reverse() and skip() instead.

I read h as the "complete" state. I expect reverse and skip to include the same guard, so the comment should say both do nothing once the stories are complete. That still needs checking in the view. A test should pin down three things: tapping with case 0 triggers onPrev, tapping with any other case triggers onNext, and neither tap changes anything after onComplete.